Some fragments built on the titled base fragment use a different set of title-bar names: one that binds the title bar, one that sets the centred title (from text or a string resource), and a hook for the action button tap. The base fragment lacks these, so those fragments cannot build. Both namings should work, with the same behaviour.

Today the base fragment binds its title bar through findViews and sets the title with setTitle. A tap on the action button ends in onTitleBarBtnClick, which only logs. Fragments written against the other naming call initTitleBar and setCenterTitle and override onTitleBarBtnActionClick, and none of these exist in the base. I will add them as thin aliases. initTitleBar delegates to findViews. setCenterTitle delegates to setTitle, with an int overload that resolves the resource through getString. onTitleBarBtnClick keeps its log line and then calls a protected onTitleBarBtnActionClick, which logs by default. I prefer this to renaming the existing methods because fragments already moved to findViews, setTitle and onTitleBarBtnClick must keep working unchanged.

There is an edge case. A subclass that overrides onTitleBarBtnClick itself, as ClipPhotoFragment does with an empty final method, skips the new hook entirely. That is fine, but it means the two styles should not be mixed in one class. The resource overload needs the fragment to be attached, because it calls getString. A test should confirm two things: a tap on the action button reaches an override of onTitleBarBtnActionClick, and setCenterTitle with a resource id shows the same text as setTitle with that resolved string.